MOrderDetailList cannot be built through the usual Wire builder pattern today. Its builder-based constructor refers to a type with an unusual dollar-sign name, and the class declares no builder of its own, so the message has nothing callers can use to assemble an order detail or copy and edit an existing one. I want MOrderDetailList to expose a standard nested builder, as the other order messages in this package are getting. It should have fluent setters for every field, a way to start from an existing message, and a build step that produces the message.

Right now the package-private constructor takes a MOrderDetailList$Builder and passes storeId, storeName, detail, expressPrice, price, orderCode, time, tradeNo and id to the full constructor, then calls setBuilder. This file declares no such type. In source, a dollar-sign name is not how a nested class is referenced, and it is unclear whether that type exists anywhere. The likely result is that the file does not compile, and callers have no builder. The same problem affects MOrder, MOrderMini and MStorePay, which are getting the same treatment. MOrderMini and MStorePay also switch from Message$Datatype and Message$Label to Message.Datatype and Message.Label, so I should check whether this file needs the same import cleanup.

I'll declare a public static final Builder that extends Message.Builder<MOrderDetailList> and point the constructor at it. It gets one public field per message field, in the order the constructor reads them, plus a fluent setter for each and a build method that calls the builder constructor. I considered giving the builder its own defaults. I'm not doing that, because the message already has DEFAULT_DETAIL, and the full constructor is probably where nulls get replaced. Unset builder fields can stay null and be passed through as they are.

The copy constructor calls super(message) and fills the fields only when message is non-null, so a null argument gives an empty builder. The detail list is copied with copyOf, so changing the builder's list does not change the source message. The detail setter stores the list it is given. Tests should check four things. A fully set builder must build a message equal to one made with the full constructor. A copy-then-build round trip must come out equal to the original. Adding to the copied builder's detail list must leave the source unchanged. A builder made from null must build cleanly.